The monthly periodicity row fails to turn the current-date string into a DateTime. It calls an unclear method `a` on the date formatter, which probably does not match the Joda-Time formatter type now in use. Today's month must parse correctly so the current month can be highlighted.

In the monthly holder, I format the current time with the PROCESS_UI_DATE pattern in the user session's time zone. I then parse it back through the formatter from I18nUtil.getDateTimeFormatter, so that todayDate reflects the user's calendar month. The parse step calls `.a(todayDateString)`, a name that is unclear and probably not on Joda's DateTimeFormatter. The shared utility now imports org.joda.time.format.DateTimeFormatter and calls parseDateTime, so this holder should use the same standard call. A thin wrapper would only hide the real API.

The cyclic, weekly and quarterly holders have the same issue, and another caller uses `.parse`. All of them should move to parseDateTime together so the build is consistent. parseDateTime throws on malformed input. Here the string is produced with the same pattern and zone, so it should round-trip. A test should pin that, with no selection (-1), the row for the current month in the session's time zone is treated as today's row.